The parameters of `RemovedFile.verify` are called `setRevision` and `setPath`. That makes the method read like a setter, when it actually checks the caller's revision and path against the stored signature. They need names that say they are the expected values. Behaviour must not change.

`verify` builds the text to check from three parts, joined by "\r\n": "F" or "D" (from `isFile()`), the revision passed in, and the path passed in. It encodes that text as UTF-8 and hands it to `AWSign.verify` with the public key and the stored signature. The "set" prefix implies the arguments are stored on the object, but nothing is stored. They are only the values the caller expects the signature to cover. `expectedRevision` and `expectedPath` say that directly. I prefer these over plain `revision` and `path`, which could probably be confused with, or shadow, fields on this class.

This is a pure rename. The signed text keeps the same order, separators and encoding, so the bytes passed to `AWSign.verify` stay identical. The declared exceptions are unchanged. Callers pass arguments by position, so they need no edits. The Javadoc already speaks of "the revision and path given here", so it still fits. Other classes are getting the same kind of parameter cleanup alongside this one. A test should pin that `verify` still accepts a signature made over the same F/D flag, revision and path, and still rejects one where the revision or path differs.